The app hard-codes a tenant or event prefix ("t4", "t13") into its URL paths and offline cache file names. This ties one build to one deployment. The prefix should be removed so that the paths and cached menu names are generic, like "event-speakers" or "/vhs/". That way the same code can serve any event without per-tenant strings.

The offline test for the speakers list writes a downloaded menu file into the app's "JSON" directory and then expects the speakers screen to read it. Today that file is named "menu_t4-speakers", which probably matches how the production code builds the cache file name from a menu id that includes the tenant prefix. Once that prefix is replaced by a generic "event" segment, the fragment will probably look for "menu_event-speakers". The test has to write that name, or it will quietly fall back to the online path and fail.

I am changing only the fixture name, not the JSON payload or the assertions, so the test still shows that "Offline Olga" comes from disk. The date-picker test needs the same treatment: the configured vhsTodayEventURL loses "/t13", and the test should confirm the request path is exactly "/vhs/de/". I still need to check the production code that names cache files and builds URLs, to confirm these two names match it.